When the card database is empty, or a chosen link skill matches no cards, a swipe on the empty list crashes the app. The next-page query reads a pagination cursor that was never set. An empty list should stay on screen and let the user swipe it.

In MainDatabaseFragment, the scroll listener fetches the next page when the grid cannot scroll down, the state is idle, there is internet, and the last visible position equals itemCount - 1. With an empty adapter, findLastVisibleItemPosition probably returns -1 (NO_POSITION), and itemCount - 1 is also -1. So the check passes, and startAfter(lastVisible) reads a lateinit cursor that is only set after a first page that held cards. That read throws. LinkSelectionResultActivity has the same check and the same lateinit cursor, so it needs the same fix, along with updated comments.

I could test itemCount > 0. Guarding on ::lastVisible.isInitialized is more direct, though, because it states the real precondition: no next page until a first page has set the cursor. The test should drag an empty grid, idle the main looper, and then assert that the activity is not finishing and the item count stays 0.